The line dash/cap selection action in the show editor uses the wrong line-format properties. Picking a dash and cap option changes the join style and line width instead. The selection shown for existing shapes comes from the cap and join styles, not the dash and cap styles. Choosing an option should set the shape's dash and cap style, and the current selection should reflect those same values.

Right now buildSelection reads the visible line's capStyleKey as the dash and joinStyleKey as the cap. The applying code builds a new LineFormat and calls setJoinStyle with array[0] and setWidth with array[1]. The comments insist both sides use the same slots. They do not even match each other: the dash is written to the join style but read back from the cap style, so resolveSelection need not find the item again, and both sides point at the wrong properties. That is the cause. Users see join or width changes when they pick a dash, and the selection comes from unrelated styles. Fixing only one side would still leave the round-trip broken, so I'm fixing both together.

I'm switching the reads to dashStyleKey and capStyleKey, and the writes to setDashStyle and setCapStyle, and updating the comments to match. The invisible-line path stays as it is, with dash = cap = -1. Any shape saved with the old mapping will now show a different selection. The item table's encoding probably still needs a check to confirm it matches the dash and cap style values. A test should apply an item, then check the shape's dash and cap style properties, and confirm buildSelection selects that item again.